The drawer composition in ScreenContentLambda crashes when its item-click and item-select callbacks arrive as plain Kotlin function values instead of the narrower callback types the scaffold expects. The direct casts throw a ClassCastException at runtime. Callers should be able to pass ordinary two-argument and four-argument Kotlin lambdas for these callbacks, and the screen should still render and respond to clicks and selections.

Right now the lambda hard-casts `this.onItemClick` to `bh.n_2` and `this.onSelectItem` to `bh.p_2`. That only works when the stored object already implements those interfaces. Meanwhile `onBackAction` and `onNavigate` next to them already go through `bh.a_2.of(...)`, which adapts whatever is passed in. The two casts are the odd ones out. Once a caller hands over a plain `Function2` or `Function4`, they fail at runtime. I follow the existing pattern: cast to the generic Kotlin function type, `Function2` for item clicks and `Function4` for selection, and wrap it with a `bh.n_2.of` / `bh.p_2.of` factory. I don't try to force every caller to construct the specific types, because callers such as CalendarScreen build these callbacks from ordinary lambdas. CalendarScreen is already being adjusted the same way for its composer argument.

Those `of` factories still need to exist on `bh.n_2` and `bh.p_2`. I also need to check how they behave when given an instance that already implements the target type, and ideally they should return it unchanged. A test should render the drawer scaffold with plain Kotlin lambdas for both callbacks. It should check that no cast exception happens and that clicking and selecting an item reach the supplied functions with their arguments intact.